The picker bottom sheet sets its primary and secondary display text through setter-style calls, unlike the idiomatic property use elsewhere in the bottom-sheet code. It should read consistently, while the sheet still shows the hint at once and updates both values as the user picks.

Right now the picker control calls setPrimaryDisplayValue and setSecondaryDisplayValue from the BottomSheetControl base. It does so once with data.getHint() before setupPicker runs, and again inside the updateDisplayValue lambdas passed to setupPicker. The primary lambda even spreads a one-argument call over several lines. Alongside this I am reworking the settings bottom sheet. There I am pointing its imports at the app's own R, settings classes and dpToPxInt helper, and replacing the unclear i1 and k calls with scrollToPosition and addOnScrollListener. So this is a good moment to tidy the picker too.

The base class probably exposes primaryDisplayValue and secondaryDisplayValue as properties. In that case plain assignment is the natural Kotlin form and does the same thing as calling the setter. The settings control still calls setPrimaryDisplayValue, which should keep working if the base follows getter/setter conventions, but I should check that. Behaviour must not change. The hint still appears right away and is then set again through the same callback, and the secondary picker stays GONE when there is no secondary data. A test should pin down that the hint shows on open, that a selection updates the primary value, and that a secondary selection updates the secondary value.